The map code refers to tile types by bare numbers such as 1, 7 and 8 for brick and the two lava tiles. It is hard to tell what each check or default means, and easy to pick the wrong number. Tile types should be referred to by readable names everywhere instead.

In Game, the editor's default editTile is the literal 1. The lava check in the thing-placement loop tests map[i][j][0] against 7 and 8, and its default branch skips the thing unless the tile is one of those. The same numbers are spread across the dungeon and maze generators and the Processor's splash, lava and hedge handling. Each site has to know that 5 and 6 are water, 17 is hedge, and so on. There is already a containers.Things holder for thing IDs, so I'll use a matching Tiles holder of int constants rather than an enum. The map is an int array and switch statements case on these values, so the constants have to stay plain compile-time ints.

Behaviour must not change. Each name has to carry the exact value it replaces: BRICK is 1, LAVA is 7, OLAVA is 8. Game may need an import of Tiles, unless both classes live in the same package. That needs a check. Other files need the same replacement. A test should confirm that the constants equal the old numbers and that torch and lava-tile filtering behaves as before.